NavigationViewModel and several sibling view models, fragments and activities call LiveData and Task methods through short, unclear names such as p, f and i. This makes the code hard to read and ties it to unstable method names. These calls should use the documented public API names so the code is readable and builds reliably against the libraries.

In NavigationViewModel the constructor, the three clear/reset methods and the three getters work on MutableLiveData fields through p(...) and f(). From how they are used, p seems to set a value and f seems to read the current one. The meaning of these names is unclear, so I'll map them to the public MutableLiveData methods: p becomes setValue and f becomes getValue. Behaviour should not change. setValue is synchronous and must run on the main thread, so I'm keeping setValue rather than switching to postValue. That keeps the constructor's initial false readable at once through getProgressVisible, and getters called right after a clear still return null.

The same renaming is needed wherever this pattern shows up. That means i becoming observe in the fragments, and the Firebase Task chain moving to getInstance, getInstanceId, addOnCompleteListener, onComplete, isSuccessful, getResult and getException. The other call sites still need a look. A simple test should confirm that a new NavigationViewModel reports progress as false and that the clear methods leave null.